The stateless-option click listener in the defect dialog no longer matches the project's analytics and Kotlin runtime APIs. Its null-check import points at the wrong package, and it records the "non_roadworthy_defect" choice through an outdated entry point. It should build again and keep reporting that choice exactly as before.

Right now the listener selects the stateless option and clears non-roadworthy. It then gets the context with requireContext, asserts it via Intrinsics.checkNotNullExpressionValue, and calls MixpanelAnalytics.Companion.logEvent with "non_roadworthy_defect", "marked", "false" and null. The Intrinsics import names a bare internal package, which probably doesn't resolve. The Kotlin runtime class lives under kotlin.jvm.internal, so I'm pointing the import there. On the analytics side, the rest of the codebase is moving its calls onto the nested MixpanelAnalytics.EventTracker, with trackEvent for plain events and trackProperty for one key/value pair. One caller that used to pass a property through trackEvent also switches to trackProperty.

That tells me the right replacement here is EventTracker.trackProperty, not trackEvent. This call carries a property name and value, so I keep the same event name, key, value and trailing null. Nothing else in the listener changes. Other Java callers of the old Companion route or the old top-level EventTracker import still need a look. A test should click the listener and check that one property event is recorded with exactly those arguments.